The `plus` operation in CombinedContext does not compile: the fold that merges another context into this one infers its accumulator type too narrowly and rejects results that are not a CombinedContext. It needs to build and merge contexts correctly, dropping duplicate keys.

When the other context is not EmptyCoroutineContext, `plus` folds over it starting from `this`. Kotlin infers the fold's type parameter from that initial value, so the accumulator becomes CombinedContext. The lambda, however, can yield plain CoroutineContext values. `minusKey` returns a general context, and the comment notes that when the only entry shared the key, the new element stands alone rather than wrapping the empty context. That is an Element, not a CombinedContext, so the lambda's result does not match the inferred type. I pin the type argument to CoroutineContext at the call site. Casting `this` to CoroutineContext would also work, but the explicit type argument states the intent more directly.

I am also importing CoroutineContext's nested Element and Key so the rest of the file can refer to them by short names. Those usages still need a look. A test should pin down four cases. First, merging an empty context returns the same instance. Second, a same-key element replaces the existing one. Third, replacing the sole entry yields the bare element. Fourth, distinct keys all survive.